The account screen's wiring has drifted from the code around it, and it is not covered by tests. Helper coroutines reach into the fragment's public repository and the preferences' public payment cache. Linking a TV depends on a third-party QR scanner app. On a TV, the back action should close the account screen.

The screen should keep behaving as it does today for these flows, and tests should lock them in:
- sign-in returns to a refreshed header
- logout returns to launch
- update check
- channel links with the QR fallback
- approving a TV pairing from a typed code or link, where a refused code shows the server's own message

Today `AccountFragment` keeps a public `serverApiRepository`, and the logout and approve-link coroutines borrow it from the fragment. The premium section reads `prefs.paymentCache` directly. `openChannelLink` and `showManualLinkDialog` are public. There is also a `scanLauncher` that fires the ZXing SCAN intent and falls back to the manual dialog when no scanner is installed. The preference listener is built as `PreferenceChangeListener(0, PremiumPlanAction(...))`, which hides what it actually does. Code parsing and QR drawing use top-level `sanitizeToken`, `normalizeLicenseKey` and `createQrBitmap`.

I want the fragment to stop being a grab bag of state that other files poke at. Each coroutine factory (`UserAccountFetcher2`, `ApproveLinkTvCoroutine`, `AuthLaunchCoroutine`, `ThemeSyncCoroutine`) now takes two extra parameters. Their documentation says these are the caller's selector and are unused. Logout and approve also build their own `ServerApiRepository` and run the call through `repository.execute`. With that in place the fragment's repository can become private. I pass null plus a distinct number at each call site. What the numbers are for is unclear, but the signatures require them. `DownloadQueueCoroutine` is launched the same way now, probably because its own signature changed too. That still needs a look.

For the preferences, `paymentCache` becomes private, and the fragment reads the cache through `getPaymentPreferences()`. The entitlement keys and the user-id comparison stay exactly as they are. `isTvDevice` is read as a property. I write the listener as a plain lambda that redraws the header and premium packages only while `binding` is non-null. That keeps the guard against updates arriving after the view is destroyed, and anyone can read it at a glance. The parse path calls `AppHelpers.sanitizeToken` and `normalizeLicenseKey`, and QR drawing calls `encodeQrCode`, by qualified name.

I'm dropping the external scanner launch. Relying on a ZXing app being installed is fragile, and that path is hard to exercise in tests. Typing the code or pasting a link stays the way to link. Before removing `scanTvCode` I need to confirm nothing else calls it, since it was public. On TV, the home button calls `closeAccountScreen()` instead of `returnToHome()`, so leaving the account screen behaves as closing it. I should check that `TvMainActivity` really provides that.

The edge cases have to hold exactly as before:
- A login result that isn't `RESULT_OK` must leave the screen untouched.
- A link URI carrying only `device_code` or only `user_code` must still be accepted.
- A plain value must try the license-key form first and the token form second.
- Anything that parses to nothing must stop before the "approving" toast.
- A logout failure keeps the user signed in and resumes presence updates.
- The approve coroutine must show nothing once the fragment is no longer added.
- A refused pairing (unknown, expired or already used) must surface the server's `AuthFailure` message rather than a generic one.

The tests should open the account tab on `MainActivity` and also inside `TvMainActivity`. Link TV must be hidden on a TV device and for signed-out users. One test should start a real pairing the way a TV does, approve it from the phone by typed code and by link, and then assert two things: the toast reads the success string, and the TV-side status poll reports the pairing as approved. Another should feed an unknown or reused code and assert the toast equals the server's message. The last should confirm that logout lands on the launch screen.